When alarms are armed for the stored notifications, one that has used up its repeat count stops the whole pass. Every notification after it gets no alarm and silently never fires. A finished notification should be skipped on its own, and the rest should still be armed. The id list in preferences should also be written as plain JSON through the Gson library, rather than an unclear helper. The "next notification" toasts should show the readable date or time.

Today the scheduler loops over the notification items and builds an AlarmCanceller for each. When data.getCount().isFinished() is true, it returns. That exits the method at the first finished item, so every later item is never armed, and whatever follows the loop is skipped too. The intent is plainly "skip this one": a finished count only means this item has no repeats left (its repeatType has reached 0 and is not REPEAT_INFINITY). So I replace the return with continue. The AlarmCanceller is still built before the check, and I leave that as it is. Edge cases to keep working are a finished item first, in the middle or last, all items finished, and infinite items, which are never finished.

The sorted id list is serialised by an object of type h from r4, through an unclear method e. I switch it to com.google.gson.Gson and toJson, which gives a JSON array of ints. AlarmCanceller and the list adapter's saveSortedOrder are being moved to Gson as well, so every writer of sortedNotifyArrayJson uses the same format. Whatever reads that key back probably parses a JSON array, but that still needs a look.

The toasts call format() on the date and the TimeOfDay. The date types now expose toDisplayText instead, giving "09:05"-style times and "2024/01/05"-style dates. AlarmUpdater needs the same rename. Tests should pin down three things. First, a finished item in the middle of the list does not stop later items from being armed. Second, the stored JSON round-trips the id list. Third, the display text is zero-padded as documented.